Two local variable names in the Google Wallet native module are misleading. In the cancelled push-provisioning branch, the value passed to the rejection is called `notValidMessage` although it only holds the result code. In the hardware ID callback, the name is misspelled as `hardwardId`. Both should be renamed for readability, with no change in behaviour.

In the activity result handling, when `resultCode` equals `Activity.RESULT_CANCELED`, the code turns the code into a string and rejects `mRequestPushProvisioningPromise` with `E_ADDING_CANCELLED` and that string. The variable is named `notValidMessage`. That suggests a validation error message, but it holds the numeric result code. Naming it `code` says what it holds. Separately, in the `onComplete` callback that resolves the hardware ID, the task result is stored in `hardwardId`, which is a typo for `hardwareId`.

Both are local renames inside a method, so nothing outside these scopes refers to them. I'm only changing the names, not the content. The rejection still sends the stringified result code as its message. The promise still resolves with the task result, so JavaScript callers see identical values. No callers elsewhere need updating. Existing tests, if any cover these paths, should pass unchanged. A new test adds little beyond confirming that the cancel path rejects with `E_ADDING_CANCELLED` and the code string.